The four rotation methods that move the square's outline (horizontal forward and back, vertical down and up) take a first argument named `radius`, but it is not a radius at all. It is the rotation angle in radians, and each method adds offsets like π/4 or π to it. The real radii are `smallR` and `bigR`. Anyone reading or calling these methods can easily pass a length where an angle belongs, or misread the geometry. The parameter should be named for what it is, with no change in behaviour.

Today each of `rotateHorizontalForward`, `rotateHorizontalBack`, `rotateVerticalDown` and `rotateVerticalUp` resets `mPath`, picks a pivot corner as `center`, moves to that corner shifted by the translation, and then makes three `changeCoordinate` calls. Each call passes the first argument plus a fixed offset (0, π/4, π/2, π, 3π/4, 5π/4, 3π/2 or 7π/4) together with either `smallR` or `bigR`. The comment on the forward method already describes the argument in angular terms: angle 0 gives the resting corners, and π/2 places the square to the right of the pivot.

So the value named `radius` is only ever used as the base of an angle. The distances from the pivot come entirely from `smallR` and `bigR`. The current name clashes with those two fields and hides how `changeCoordinate` is called: an angle first, then a radius. A reader naturally takes `radius` and `smallR` as the same kind of quantity, and that is the confusion worth removing.

The fix I want is a pure rename to `angle` in all four methods, applied the same way to every use inside each body. I considered renaming to something like `theta` or `radians`. `angle` fits best because the existing comment already speaks of "angle 0" and "π/2", so the code and the comment will then use the same word. I am not touching the offsets, the corner order (c, b, a for forward; b, c, d for back; and so on), the pivots, or the translation handling. The intent is strictly zero change in behaviour, and mixing a geometry fix into a naming change would make both harder to check.

The main risk is leaving one stray use of the old name, which would either fail to compile or, if a field called `radius` exists somewhere in the class, silently bind to that field. I need to check whether the class declares anything named `radius`. If it does, a missed rename would compile and quietly produce wrong shapes, so I will go through every `changeCoordinate` call in the four methods carefully. Java callers pass arguments by position, so the call sites keep working. Still, I should check the callers, probably an animating view, for local variables or comments that also call this value a radius, and align them so the naming stays consistent. Any documentation that describes these methods should be updated the same way.

I should also check whether `changeCoordinate`'s own first parameter carries a misleading name. If it does, it should be renamed as well; otherwise the confusion just moves one level down.

No new test is needed for behaviour, since nothing should change. If there are existing tests for the path geometry, they should still pass unchanged. A useful check to pin down is that at angle 0, each method's path corners match the resting square as the comments say (for the forward case, c, b and a land on leftBottom, leftTop and rightTop). Another is that at π/2 with a translation equal to the margin, the forward case lands on the next cell. Those checks hold whatever the parameter is called, which is exactly what confirms the rename left the geometry alone.